On the examinations screen, check marks get lost or show up in the wrong place once the list scrolls. If I tick an exam and scroll, the row that comes back into view can show up unchecked. Recycled rows can also still show another group's exams, or extra exams stacked on top. Ticking one exam must stay with that exam only, and taking attendance must still send the right exam. Separately, saving an exam's seated students fails, and reading all stored exams returns nothing useful. Attendance depends on both working.

In the group adapter in Examination, onBindViewHolder builds the exam rows only while isRedraw is false. The first checkbox toggle sets that flag, and from then on no bind rebuilds anything. RecyclerView hands out recycled holders, so a holder bound to a new position after a toggle keeps the rows of whatever group it showed before. Even before a toggle, the loop appends LinearLayouts to examContainer without clearing it, so a recycled holder ends up with its old rows plus the new group's rows. Each checkbox is also built with isChecked set to false, so a rebuilt row always loses its tick, even when checkedList holds that exam.

I want to keep isRedraw. It exists so that toggling a checkbox does not tear down the row the user is touching. I only need to know when a holder is showing a different group from the one at the position it is being bound to. I will store the group on examContainer as its tag. A bind rebuilds when isRedraw is unset or when the tag differs from examList[position]. A rebuild first calls removeAllViews and then sets the new tag. Each checkbox takes its state from checkedList. The take-attendance button is enabled only when nothing has been toggled or the position is checkedPos. Otherwise a recycled holder could keep another group's enabled button. The comment on isRedraw has to be updated to match.

The expandable adapter's ChildExamHolder has the same problem in another form. It calls setChecked on a recycled checkbox that still carries the listener of the row it showed before. Unchecking can then fire that old listener and remove an exam from the selection. I will clear the listener before touching the check state. In the selected group I will restore the check from checkedList instead of leaving it as it was.

DbHelper has the persistence faults. The students insert writes name, code, subject_id, start_time and end_time. The Students table probably has no such columns, which would explain the failed saves, but I still need to check the schema. allExams selects exam columns from Students when it should select from Examination. The upgrade drops Users, Examination and Students but never recreates them and never drops Rooms. I will drop Rooms as well and call onCreate. While I am in the file, the count cursors are never closed, so I will wrap each one in use.

Edge cases to cover: a holder recycled before any toggle, a fresh holder bound after a toggle, and a holder rebound to the same group after a toggle, which should still only sync the button and checkboxes. An exam with an empty middle name is stored with a double space in student_name. That is current behaviour, and the test should assert that exact string instead of hiding it.

The tests should pin down several things. One adds extra exams to a group and shrinks the list to about two rows. It ticks one exam, scrolls step by step, and collects every row that shows a tick; only "Data Structures" should appear. Clicking take attendance further down should still start the activity with EXAMS set to "70". At the adapter level, binding one holder to position 0 and then 1 should leave exactly one row in examContainer. A new holder bound after a toggle should also get its rows. For DbHelper, insertOrUpdateExamination with one seat should return 1 and getStudents should give back "Mira  Rao". allExams should return the three stored exams in order.